Messages that come back without an id can crash the message list. Marking such a message as read or deleting it stores a null id in the saved read and deleted preferences. The next time the response is handled, matching messages against those saved entries fails. Messages without an id should be shown normally, never crash this path, and never be stored as read or deleted.

handleResponse walks the keys of the deleted and read preferences and compares each one to a message's id. It already skips messages whose getId() is null, as the comment says: such a message is never dropped and never marked as read. The comparison, though, is called on the preference key, as in deletedItem.equals(messageId) and readItem.equals(messageId). Meanwhile, the mark-all-read loop and the remove path call putBoolean(message.getId(), true) without checking for null. I believe that can leave a null key in the preferences, which probably shows up in keySet() later. Calling equals on that key then throws a NullPointerException.

I fix both ends. Nothing should write a null id, so the putBoolean calls only run when the id is non-null. The message is still set read or deleted in memory either way, and commit() is still called. The comparison also needs to survive null keys that earlier runs may already have saved, so I call equals on messageId, which is known to be non-null, and a null key simply fails to match. Only guarding the writes would leave devices with existing bad entries still crashing. A test should save a null key plus real ids, then check that handleResponse marks and drops only the matching messages. It should also check that reading or removing an id-less message writes nothing.